The order form offers no way to pick the delivery district. Today a customer can choose a district only from the district switch on the menu screen. At checkout they have to back out to the menu and then return to the form. The form's location row should open the district list, and the chosen district should become the order's delivery location. That includes delivery mode, fresh branch data and the basket checked against that branch, so the order goes to the right branch with prices and items that are valid there.

Right now the only district-choosing logic sits privately in ScreenQFragment.chooseDistrict. It looks up the named district with findDistrict among AppSettings.getCity()'s districts and saves it, returning early if nothing matches. It sets BranchPreferences.pickupMode to DELIVERY and saves. It then runs a BranchDataRequest for the new district's id, and on success it validates the basket against the response. Only after that does it call onLocationChosen(MENU) and reattach the menu view. The order form needs the same sequence but a different follow-up: refresh the form's district display instead of reopening the menu.

Copying the sequence into ProcessOrderFragment would leave two versions of it to drift apart. Both callers already reach MainActivity, which owns basket, so I'll move it into MainActivity as chooseDistrict(name, then) and let the caller's continuation run after validation. ScreenQFragment keeps its menu follow-up inside the lambda. ProcessOrderFragment listens for the "REQUEST_DISTRICT" result and calls showDistrict on the form. ProcessOrderView needs the SELECT_LOCATION row to navigate to the location list built from the city's districts, and it needs showDistrict itself. The activity issues the request through its own NorneNoController(this), so the fragment's controller is no longer involved.

On edge cases: an unmatched name returns before anything is saved and the continuation never runs. On request failure the district and delivery mode are already persisted but nothing follows, which matches the old behaviour. The `!!` on district is fine because a district was just saved. A test should pin down that the basket is validated before `then` runs, and that an unknown name leaves the preferences untouched.